Robolectric tests that tap a classic-view row by its visible text each do their own lookup. MoreFragmentTest has a private helper, and MainActivityTest builds an inline list lookup. The shared testing helpers should offer one lookup for text views that mirrors the Compose text lookup, so tests stay short and consistent.

The shared testing file already has nodeWithText, which finds a Compose SemanticsNode by its displayed text. View-based screens have no counterpart there. MoreFragmentTest keeps a private findViewWithText extension, and MainActivityTest calls findViewsWithText into an ArrayList by hand and then takes first(). The cause is duplication. I'll lift the private helper into the shared file next to nodeWithText, as a View extension that collects matches with FIND_VIEWS_WITH_TEXT, keeps only TextViews and returns the first one. It needs a TextView import there.

I keep the filterIsInstance step even though the MainActivityTest call site takes any View today. Returning a TextView stays useful, and performClick works either way. If no match exists, first() throws, which is a clearer failure than a null. This differs from nodeWithText returning null, and I'm keeping that difference on purpose. Both tests switch to the shared import, and their local helper, the inline lookup and the imports they no longer use all go. Their existing assertions are what pin down the behaviour.